When the SDK starts, its summary log line sometimes carries an " (OpenShift)" suffix, so the same startup reads differently across clusters. Users of the example operator also cannot see in the logs which events it receives. I want one stable startup summary, and the example's received calls visible in the log.

At the end of `init()`, `SDKEntrypoint` starts each operator, adds it to `started`, and logs "Started {} operator(s) in namespace {}". It appends " (OpenShift)" when `isOpenShift` is set. That makes the message vary by platform, which is awkward for anyone who reads or matches it. I will drop the suffix and log only the count and namespace. I will not make the platform note conditional some other way, because it does not belong in this summary. Once the suffix is gone, `isOpenShift` may have no remaining readers in this class. That still needs a look before I decide whether to keep the field. The explicit empty public constructor adds nothing over the implicit no-arg one, so I will remove it. Bean creation still works with the default constructor.

In `ExampleOperator.record`, I will build the line once. I will log it at info through an SLF4J logger and add the same string to `received`, so the log and the recorded list cannot drift apart. A test should pin down the exact startup message for a known count and namespace. It should also check that each entry in `received` stays in the same "call namespace/name size=N" form.